If the expansion download check runs again while a download is already under way, for example when the user taps "check again", a second parallel download of the same file probably starts. The wanted outcome is that a repeated check during a download reports the downloading state again and lets the running download finish on its own, so the file is written once and comes out intact.

Today GooglePlayExpansionDownload.init() reports STATE_DOWNLOADING and then always spawns a new thread that calls download(file) and reports completed or failed. Nothing remembers that a download is running, so a second init() starts a second thread writing to the same path. That likely corrupts the file and sends two completion reports. I'll keep a volatile flag that is set before the thread starts and cleared once download() returns, before the final state is reported. A second init() still reports state 4, so the screen shows "downloading", and then returns without starting a thread. I report first and check the flag afterwards on purpose, so the listener sees the same thing for every call.

The test calls init() twice back to back. It waits for STATE_COMPLETED, then gives any stray thread a short grace period and drains the main looper. It should find exactly 4, 4, 5 and the file bytes equal to what the server serves. As a separate fix, the posted callbacks should skip a listener that is null, because the activity clears its listeners in onDestroy.